The client service test checks that session-bound commands fail with "No valid session", but nothing shows that a session-free command works over the real servlet path. An image fetch with no session should come back with its bytes and format, end to end.

The test in ClientServiceTest already sends a TrfString with DELETE_NOTIZ through server.servlet without logging in, and it asserts a CommandExecutionException reading "No valid session". That covers only the refusal. The exemption for GET_IMAGE_NO_SESSION is not exercised at this level, so a regression in the session check could block images and the test would stay green. Right after the refusal, I'll build a TrfImage with image ID "4711" and form factor "G" and send it through the same servlet with no session. That puts the contrast side by side.

The assertions should pin down a null error, the "jpg" format, and the exact leading bytes 0xff 0xd8 0xff 0xe0. I'm assuming the test database holds these for 4711/G. That still needs a check against the fixture data, because the unit-level image test that covered this data is going away elsewhere. I only need the TrfImage import. assertNull and assertArrayEquals are probably already imported, but I need to confirm that.